The dictionary access class uses bare integers for search settings: the default find type is 1, the default match type is 2, a multi-word compound search forces match type 4, and the Asahi full-width conversion is skipped when the find type is 2. Nobody reading these can tell which search mode each number means, and they can drift from the library's definitions. These values should be expressed in terms the jetkwlib library itself defines, with search behaviour left exactly as it is.

Right now `CDicAccess` sets `mFindType` to 1 and `mMatchType` to 2 as defaults. In the compound-word path, when `cfu.length` is 2 or more, it overrides the local `matchType` with 4. In the normal search path it converts `mSearchWord` to full-width for the Asahi model unless `mFindType` is 2. These numbers are codes for the jetkwlib search engine, and the library already publishes names for them in `EProperty.EFindType` and `EProperty.EMatchType`. From the surrounding logic, find type 1 is probably headword (Midashi), find type 2 is full text (Zenbun), match type 2 is forward match (Zenpou) and match type 4 is partial match (Bubun). I want to use the library's constants rather than add private constants to `Const`, so the meaning has one source in the library.

The key risk is getting a mapping wrong. Before swapping anything I have to check that `EFindType_Midashi` is 1, `EFindType_Zenbun` is 2, `EMatchType_Zenpou` is 2 and `EMatchType_Bubun` is 4 in `EProperty`. I also need to confirm they are int compile-time constants so they can initialise public int fields. The import of `com.belnonex.jetkwlib.EProperty` is the only other change needed here. Other places in the file, or callers that assign `mFindType` or `mMatchType` from outside, may still use literals and are worth a look. A test should show that the default values, the forced match type for two or more compound terms, and the Asahi conversion condition all stay numerically the same.